PollFieldComposable is the restart lambda for the DifficultyPicker settings row, and today it does not fit with the Compose runtime or the Kotlin standard library. It implements an unclear interface, cw3, with a method i. Its callbacks are typed as ov3, the composer as ax3, and it returns j8a.a. Because of this the runtime cannot call it as a real composable lambda. The class should use the standard Function2, Composer, Function1 and Unit types, so that the row recomposes and builds with the rest of the program. Its behaviour should stay exactly as it is.

At present the class implements cw3 and overrides i(Object, Object). It casts the first argument to ax3 and null-checks the Integer. It then calls ComposeSupport.interleaveBits on the stored changed flags with bit 0 forced on, passes the stored fields to ComposeHelpers.DifficultyPicker, and returns j8a.a. None of those names tie to anything the Compose runtime knows. The neighbouring classes are being moved to the real types in the same way. ParamsLambda moves to the real Function2 and Composer types, and FeedNoteHandler becomes a FlowCollector.

I swap the types in place and leave the logic alone. The class becomes Function2 with invoke, the composer becomes androidx.compose.runtime.Composer, and the two callback fields and constructor parameters become Function1. The method returns Unit.INSTANCE. The constructor's argument order stays as it is: i2 is still the changed flags and i3 is still narrowed to the byte variant. The interleaveBits computation stays the same. I could wrap the old interfaces in adapters instead, but that would keep the unclear types alive, and DifficultyPicker now takes Kotlin function types, so a direct switch is simpler.

DifficultyPicker takes nullable (Boolean) -> Any? and (Any?) -> Any? callbacks, so passing Function1 values works. Any code that builds PollFieldComposable with ov3 values still needs checking and moving to Function1. A test should invoke the lambda with a Composer and an Integer and confirm that it returns Unit. It should also check that DifficultyPicker receives the title, description, enabled flag, tint, both callbacks and the ShapeSpec unchanged, and that the flags come from changed | 1 rather than from the incoming Integer.